The hand-written data binding implementation classes have drifted from normal Kotlin style. Statements end in stray semicolons, and parameters have capitalised names such as DataItemId and AdapterViewModel, which read like types. This makes the classes harder to read and draws lint warnings. The classes should follow idiomatic Kotlin naming and formatting, with behaviour unchanged.

In ActivityVideoBindingImpl, the line that turns off supportsChangeAnimations on the recycler's SimpleItemAnimator ends in a semicolon. onChangeData takes a parameter named DataItemId, and setViewModel takes one named AdapterViewModel. Nothing breaks because of this. The names are just misleading: the first is a binding field id and the second is the view model being set. I'm renaming them to fieldId and viewModel and dropping the semicolon. Inside setViewModel, `this.viewModel = viewModel` stays unambiguous because the property is qualified with `this`. Once the parameter is called viewModel it shadows the property, so any later unqualified use in that method would mean the parameter. That needs a check.

The sibling binding classes have the same pattern and get the same treatment. Those are the watched, reserved and past history fragments and the setting activity. Their items-list temporaries get inlined, and the setting activity's literal 2 for over-scroll becomes View.OVER_SCROLL_NEVER, which probably needs a View import there. The dirty-flag bits and the when branches stay as they are. A test only needs to confirm that binding a view model still fills the adapter, and that a field id 0 change still sets dirty bit 0x1.